On a fresh install, only the list font size has a starting value before stored settings load. The shortcut font size and the text font colour start unset, and the station view configuration is not loaded at this point. So a new install can show unsized shortcut text or invisible text. New installs should start with sensible fonts, colours and station view settings.

In the process-globals setup in main, after the slot bitmaps load, the code sets only globals._g_otherviews.FontSizeLists to 20. Then it calls globals.calcLineHeight and starts the global data load through globals._startservice_loadglobaldata. FontSizeShortCuts and _g_optikvalues.TextFontColor are never given a starting value here. On a new install with no stored settings, they probably stay at their zero defaults: size 0, and colour 0, which is transparent. I am adding a default of 20 for the shortcut size and Colors.White for the text colour, next to the list font, and rewording the comment to cover all of them. That means importing the Colors constants.

I also want kskonfiguration._loadkonfigstationview called before the global data load, so the station view configuration is in place before anything depends on it. It still needs a check whether that routine reads files that may not exist yet on a fresh install. A test should start with empty storage and confirm shortcuts render at size 20 in white. It should also confirm stored settings still override these values.